The read-more tag adapter still refers to RecyclerView and data-binding types through unclear short names: RecyclerView.g_2 for the adapter base, RecyclerView.c0 for the view holder, and androidx.databinding.f_2 with its method f for inflating bindings. These names are not the public API of the androidx libraries, so the class is hard to read and probably won't build against the real libraries. The adapter should use the standard public names, keeping its behaviour as it is. The sibling adapters need the same treatment.

StoryReadMoreAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It inflates each row in onCreateViewHolder through f_2.f, passing an inflater, layoutId, the parent and false. onBindViewHolder casts the holder to ReadMoreAdapterVH and calls setData with readMoreObjects.get(i) and the position. The inner ReadMoreAdapterVH extends RecyclerView.c0. The names g_2, c0 and f_2 don't match anything in the public RecyclerView or data-binding API. Going by the call shapes, they are probably Adapter, ViewHolder and DataBindingUtil, with f being inflate and its (inflater, layout, parent, attachToParent) signature.

The fix is to rename each one to its public counterpart: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder as the return type, parameter type and inner-holder base, and DataBindingUtil.inflate with the same four arguments. I'm keeping the generic parameter the class already has rather than going raw like some sibling adapters. The @Override methods would match RecyclerView.ViewHolder on a raw Adapter too, as the sibling adapters show. The parameter name c0 in onBindViewHolder can stay, since only its type matters. Wrapping the odd names in local helpers would just hide the problem, so plain renaming is the right call.

Several other adapters in the package use the same odd names and need the same treatment. Any remaining use of them elsewhere, including recyclerView.b0 calls, still needs a look. After the change, the project must compile against the real androidx libraries. A simple instrumented or Robolectric test could inflate the adapter with a couple of ReadMoreObjects and check that getItemCount matches, that onCreateViewHolder returns a ReadMoreAdapterVH, and that binding a position doesn't throw a cast exception.